The decal list still uses the old, unclear accessors: `getBaseId()` on decals and `d()` on the user's info type. The rest of the client is moving to descriptive names such as `getId()` and `isPrivileges()`. This list needs to follow so that the code compiles and selection, lookup and filtering behave as they did before.

DecalList compares each decal's id in three places. It checks whether the currently selected widget already holds the requested id, so it can return without scrolling again. It finds the first item with a given id by linear search. It skips the decal with id 10000 unless the user's info type answers true. All three use `BaseDecal.getBaseId()`, and the privilege check calls the bare `d()`. The related model classes are being renamed across the client. Other widgets are already switching from `d()` to `isPrivileges()` and from `a()` to `isAdmin()`. So I switch this file to `getId()` and `isPrivileges()` rather than keeping compatibility shims around the old names.

The behaviour has to stay identical. That only holds if `getId()` returns the same value `getBaseId()` did, and `isPrivileges()` means what `d()` meant. I still need to check both against the model classes. A test should pin three things. Reselecting the same id must not deselect or scroll. A lookup must return the first matching item, or null when nothing matches. Decal 10000 must appear only for users with privileges.